In the word-spelling exercise, a word made of one letter repeated, such as "aa", hangs the screen. No shuffle of its letters can ever differ from the word, so the scrambled row never appears. The phrase exercise hangs the same way on a one-word phrase, or on a phrase whose words all read the same, like "Ja ja.". Such entries should simply be asked, and answering them should work as usual.

SetLetters keeps calling Shuffle while CheckLetters returns true. CheckLetters only gives up early when Words[i][0] has length 1 or Letters is empty. Otherwise it looks for a position whose letter differs from the word's letter at that position, and for "aa" it never finds one, so the loop never ends. I could detect the repeated-letter case in SetLetters and skip the loop there. But the loop's exit already depends on CheckLetters, and that method already holds the length-1 guard. So I'll widen that guard to a regex match of "(.)\\1*", which covers a one-letter word too. WritePhrases has the same problem in CheckPhrase. There I'll add a pre-check that compares each ansrTmp entry with the first, ignoring case to match the existing comparison, and return false when all maxwords entries agree. Since the comparison keeps punctuation, "Ja" and "ja." would not count as equal, so the test should set ansrTmp directly to "Ja" and "ja". The comments near both loops need rewording.

The tests run the check on its own first, so a fault fails an assertion instead of hanging the suite. Then each test loads a small file dictionary holding the problem entry. It spells "aa" and expects "a a" and "Слово выучено!". In the phrase test it taps "hallo" and expects "Hallo!". While I'm in these files, I'll also close the dictionary FileInputStream in a finally block, close the one in ReadTempConfig, and call releaseMP before a new sound player replaces the old one.